In the map address screen, the POI search listener that fills the nearby-places list is called `locationListener`. That name suggests it handles location updates, not the paged radius search around the camera centre, so readers confuse it with real location callbacks. It should be renamed to describe what it actually does, with every reference and comment that mentions it updated. Behaviour must not change.

Today the nearby search sets a `PoiSearch.SearchBound` of radius 1000 around `latLonPoint`, the last camera centre held in `curLatLonPoint`, and passes `locationListener` to `setOnPoiSearchListener`. That object is a `PoiSearch.OnPoiSearchListener`. Its page-1 handling turns load-more back on after a refresh, and the keyword-search listener copies that pattern. Nothing in it deals with location fixes, so the name points readers the wrong way, especially since the activity also acts as a geocode search listener. I'll call it `roundPoiListener`, which matches the "round" nearby-POI search it serves and sets it apart from the keyword search using `searchPage` and `sAdapter`.

It's a private val, so the only code reference is the `setOnPoiSearchListener` call in the nearby-search method. Two comments also name it: one in the search-result handler ("same page handling as …") and one by the `isRefresh` branch that explains how load-more is turned back on. I'll rename both so they don't go stale. I'll also search the project for any other `locationListener` that means this object, since a real location listener elsewhere should keep its name. No logic changes, so there's nothing new to test. It's enough that the build compiles and that refreshing and loading more in the nearby list still page as before.